Two problems with values (valores) in the service. First, when a user edits a value through the modification screen, for example to change its amount, the stored email and the client's razón social are lost or reported as changed. That screen never sends those fields. Second, when a payment notice is confirmed, the accounting document number (número de documento contable) given at confirmation is not saved, and value searches do not return it. Editing should keep data the user never touched, and the accounting reference should be recorded and visible afterwards.

In administrarModificar I load the previous state with buscarValorModificacion and compare it to the incoming valorDto. The result feeds cambios and the later update. The modification screen doesn't post email or razonSocialClientePerfil, so both arrive null. Today that null counts as a change: an [Email] entry goes into the workflow's datos modificados, and the stored values are probably overwritten with null. The least invasive fix is to fill the gaps in the incoming DTO from anterior before computing quitados and cambios. I'll do it only when the field is null, so an explicit value still wins. The other option is to make cambios and the update skip nulls everywhere, but that would change behaviour for every field. The gap here is specific to these two, so I'll keep it narrow.

In confirmarAvisoDePago I already set the confirming user and the observations on the entity before actualizarValor. I'll set numeroDocumentoContable there too. When the DTO field is empty (vacio), it is stored as null. Otherwise it is trimmed and parsed with Long.valueOf. A non-numeric entry would throw NumberFormatException, and whether that gets translated for the user is worth a look. For the result to be visible, the mapping that builds ValorDto from the entity for searches must also copy the number, as a String, or null when absent.

Tests should pin down three things. After confirming with "4512", buscarValores filtered by the value's id returns "4512". Creating a value with an email and a razón social, then modifying only its importe with those two fields nulled, keeps both stored. In that same case, the recorded changes include [Importe] and not [Email].